The scene-pack job tests leave three user paths untested. In the first, a player in the sign-up form is sent to sign-in, comes back, and signs up with a fresh address. In the second, a player opens the account info screen and closes it without saving anything; that should count as canceled, not as an error. In the third, a new account is created from the sign-in screen, and that account should keep the email typed there. Without coverage, a regression in any of these would reach players unnoticed.

The existing S4-style test stops once the sign-up flow has redirected a known address to RaveLoginScene with the email prefilled. Nothing checks that the form still works after the player backs out of sign-in. I want to press back on the top scene and idle. Then I type a new address and password into the signup fields and tap signup-button. The test should wait for the fourth result, assert that result index 3 is RESULT_SUCCESSFUL, and confirm that susi holds an account for gus@example.com. This confirms that the form's state, listener and result reporting survive the round trip.

In the account info test, the only paths covered so far end in a real action such as signing out. For the close path I will make a fresh RaveAccountInfoScene on the same activity with a new recorder listener, show it, idle, and press back. Because earlier results are already recorded, I compare only the tail, from index 4 onward, and expect exactly one entry, RESULT_CANCELED. This pins both the value and the fact that the listener fires only once, which is the edge I care about. An error result or a second callback would both fail the check.

In the sign-up-from-login test, the current check only compares Nora's uuid with /v5/me. I will keep that check but hold the /v5/me user object so I can also assert that its email is nora@example.org. I use optString so a missing field fails on the value instead of throwing.

All of these are test additions only. If any of them fails, the fix probably belongs in the scene code, and that still needs a look.